The WebView game screen's code is harder to read than it should be. The version check for the file-URL access settings compares against a bare number. The flag that records whether a payment app (WeChat or Alipay) is installed is named as if it were about mobile QQ. This misleads anyone maintaining the payment redirect. Behaviour should stay exactly the same; only clarity should improve.

Right now the guard before setAllowUniversalAccessFromFileURLs and setAllowFileAccessFromFileURLs reads Build.VERSION.SDK_INT>=16, and the comment explains it as "API 16". Build.VERSION_CODES.JELLY_BEAN is the named constant for that level. Comparing against it says the same thing in a form the reader doesn't have to decode, and the condition stays identical. In shouldOverrideUrlLoading-style handling of "weixin://wap/pay?" and "alipay" URLs, a boolean named hasInstallMobileQQ holds the result of checkBrowserNew. For WeChat that is a check for "com.tencent.mm". For Alipay it is either "com.alipay.android.app" or "com.eg.android.AlipayGphone". QQ is never involved, so the name is simply wrong. I'll rename it to hasInstallPayApp at its declaration, both assignments and the if that decides whether to launch the VIEW intent.

This is part of a wider readability pass. Other places swap a literal 0 toast duration for Toast.LENGTH_SHORT and a magic 1050 for a named type constant, and rename vague locals. I'm keeping this file consistent with that and not touching the branching. The variable is local to the try block, so nothing outside needs updating. There's no behaviour to pin with a new test. The existing flow should still open the pay intent only when the matching app is installed, and the file-URL settings should still be applied only on API 16 and above. A build plus a quick manual check of both payment schemes is enough.